The factory that builds the context-scoped store takes its third dependency as an ad request parcel. The component graph actually supplies an ad size parcel in that slot, so the factory's declared type no longer matches what is bound. This breaks wiring and forces the wrong object into the store. The factory's constructor, its static creation method and the value it reads in get() should all work with the ad size parcel the graph really provides.

Right now ContextProviderModule keeps five providers: context, ad unit id, a parcel, an integer version and a session string. The parcel slot is typed Provider2<AdRequestParcel>. The field, the constructor parameter and the create factory method all use that type, and get() reads it into a local AdRequestParcel. The binding that should fill this slot yields an AdSizeParcel, so the declared type is simply wrong for what the store needs.

The fix I want is narrow. I will retype the field, the constructor parameter, the create parameter and the local in get() to AdSizeParcel. I will leave the names requestParcelProvider and requestParcel alone. Renaming them would be tidier, but renaming the public field would spread the change into any code that reads it. A pure type change keeps the positional order of create and the constructor the same. The version unboxing and its NullPointerException comment stay as they are.

Other things have to follow. Every call site of ContextProviderModule.create or the constructor must now pass a Provider2<AdSizeParcel>. Whatever consumes the parcel inside get() must accept an AdSizeParcel, which is probably the store's constructor. I still need to check that the store's signature matches, and I need to look at any component that binds the provider. A test should build the module with stub providers, including an AdSizeParcel, call get(), and confirm the store receives that same parcel instance. It should also check that a null version still throws.